When a group appointment is accepted, the reminder's end day can come out wrong. The end date is converted to UTC before the day is taken from it. For users in a timezone that differs from UTC, the reminder may stop a day early or a day late. The end day should be the reminder's own calendar date.

Today, in SetReminderForCustomerGroupAppointmentAccept, inside the branch where nextday is not 0, the end date goes through getTimeInUTC. The result is then split on "T" and "-" to get the year, month and day strings. The comparisons below probably use local dates. So converting to UTC first can move the day across midnight, and the reminder ends on the wrong day. I could convert the local side to UTC as well. But the intent is to compare local calendar dates, so the simpler fix is to take the date part of getReminderEndDate().toString() as it is, without the conversion. That assumes toString() yields an ISO-like "yyyy-MM-dd'T'..." string, which still needs a look.

The single-appointment receiver, SetReminderForCustomerAppointmentAccept, has the same getTimeInUTC split, so I'll change it the same way for consistency. A test should use a late-evening end time in a non-UTC zone and check that the end day stays the local day. It should also check that the year, month and day parts are parsed correctly.